The checkout dialog ignores the branch's order discount rules. The customer pays the full price even when the order qualifies for a discount. For example, Westminster gives 10% off a cash delivery from £20.00. Today the summary shows no discount, and the held order records a discount of zero.

The summary should show the discount that applies and reduce the total by it. The placed order should carry the same discount. A basket that meets no rule, such as the same basket paid by card, should show no discount line.

Right now the checkout always sets the order discount to BigDecimal.ZERO. The test for a £20.45 cash delivery with a £1.50 delivery charge therefore expects a total of £21.95, with no discount row in the summary. I want the order discount to be the largest discount among the branch's rules that hold for the order. A rule holds only if it is active, not archived and not expired in the branch's time zone. A rule with no expiry date is valid, and the expiry day itself still counts. The rule must also match the order type and the payment type, the basket must be at least the rule's subTotal, and a first-order rule applies only while the customer has no previous order. Checking "no previous order" needs a server call. I plan to make it in the same background task that fetches the transaction sequence, so it does not block the UI thread.

The tests should pin down both sides. For the cash delivery, the summary shows -£2.05 in tv_order_discount and a total of £19.90, and the held order has orderDiscount 2.05 and subTotal 19.90. The discount is 10% of the £20.45 basket, rounded, and it is not applied to the delivery charge. For the existing test that chose "Cash", I switch the payment choice to the card string, and the ln_order_discount row must be GONE while the delivery charge stays at £1.50. The summary dialog's layout and binding probably also need to show and hide that discount row.